The local video list adapter is very hard to read and maintain. It inflates its rows, loads thumbnails and builds the delete confirmation through calls whose names are unclear, such as single-letter classes and methods, instead of the standard Android, Glide and Material APIs. Nobody can tell at a glance what caching, cropping or placeholder behaviour the thumbnails get, or which dialog is shown. The adapter should do exactly what it does today: same layouts, same thumbnail look, same dialog texts and actions. But it should be written against the public, documented APIs, matching the other video adapters.

Right now `LocalVideoAdapter` builds its views and dialogs through helpers with opaque names. `onCreateViewHolder` calls `androidx.constraintlayout.motion.widget.a_2.e(parent, layout, parent, false)` to pick `R.layout.gallery_view` or `R.layout.gallery_grid_view` depending on `isListMode`. The thumbnail code starts from `com.bumptech.glide.b_2.b(activity).c(activity)` and then chains `a`, `B`, `a`, `s`, `j`, `e`, `A` with casts to `h`. The delete confirmation is an `l1.b_2` built with `o`, `e`, `k` and `g`. Every one of these needs a lookup to understand. The casts make the Glide chain fragile, and the imports at the top (`H.m`, `O.o_2`, `X.a_2`, `X.f`) say nothing about what they are for.

I'm reading each call by its arguments and where it sits. The inflate helper takes parent, layout id, parent and false, which is the shape of `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. In the Glide chain, `a(Drawable.class).B(bitmap)` is `as(Drawable.class).load(bitmap)`, and the strategy constant `m.b` is probably `DiskCacheStrategy.NONE`. That fits a bitmap that is already in memory and has nothing worth writing to disk. The `s(o_2.d, new O.h())` transform is the center-crop pair. The two calls taking `R.drawable.image_place` are placeholder and error. The dialog calls line up with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on `MaterialAlertDialogBuilder`. `CloudVideoAdapter` and `VideoSettingAdapter` are moving to the same public calls, so all the adapters in this package should end up reading the same way.

I could keep the current call shapes and only rename local variables. That would leave the casts and the unclear types in place, and the code would still depend on entry points nobody can read. Writing against `Glide.with`, `RequestBuilder<Drawable>`, `RequestOptions().diskCacheStrategy(...)` and `centerCrop()` removes the casts entirely, because the typed builder returns itself. I'm keeping the intermediate locals (`requestManager`, `requestBuilder`, `strategy`, `requestOptions`) so the structure stays close to what is there now and is easy to compare. The unused imports go, and `LayoutInflater`, the Glide types and `MaterialAlertDialogBuilder` are imported instead.

Behaviour must not move. Glide is only involved when `videoGalleryModel.getBitmap()` is non-null. Otherwise the bitmap already set on the image view stays, and the existing comment says so. The rotation rule is untouched: exactly "0" shows height first, anything else including null shows the other order. In the delete flow, the model is still captured before the dialog opens, so the confirm handler keeps its file and cloud flag after the entry leaves the list. The button labels "Delete" and "Cancel", the title "Confirmation" and the message text stay exactly as they are, and Cancel still just calls `dialog.cancel()`.

Other things still need a look. The project has to provide the Material components dependency and a Material-compatible theme on the activity, or `MaterialAlertDialogBuilder` may fail at runtime. I also need to check that no other class in the project still imports the helper types I'm dropping here before anyone deletes them.

A test should pin down a few things. The list and grid modes inflate the right layout with `attachToRoot` false. When a bitmap is present, the image view receives a center-cropped load with no disk caching and `image_place` as both placeholder and error. When no bitmap is present, the view is left alone. The delete dialog shows the expected title, the message containing the file name, and both buttons, and confirming removes the captured item while cancelling leaves the list unchanged.